The palette panel in the photo editor can't be built or used as it stands. Its fragment calls several methods with unclear short names: one for reading colours, one for getting its activity, one for setting the thumbnail list's orientation, and one on the editor for previewing a background. These probably don't resolve against the libraries and editor the project now builds with. I want the palette to work again. Tapping a swatch should frame it in the selected colour and the rest in the unselected colour. Thumbnails should scroll horizontally. Tapping a thumbnail should preview that background in the editor, or clear it for the empty entry.

The palette fragment builds a row of circular swatches, one per PaletteEntry. The entry at `selected` gets a border in `ColorIds.selectedColor` and the others get `ColorIds.unselectedColor`. On a tap, a listener resets every swatch border, marks the tapped one, and swaps the thumbnail list to that entry's `colorIds`. `setupRecycler` creates a `LinearLayoutManager` and feeds the initial entry's ids into a `ThumbnailAdapter`. Its click callback looks up the colour id by index and hands it to the host editor, or hands over -1 for the empty entry. `onCreate` stores the activity as both `context` and `host`.

Every one of those steps goes through a name I can't tie to anything real. `D()` is used for colours, `j()` for the activity, `u2(0)` on the layout manager, and `setPreviewBackground` on `EditorActivity`. The sibling ThemeFragment has the same problem with `j()`, `u2(0)` and a fragment transaction built from `r().a()`, `o`, `p` and `f`. So this is a pattern to fix across the editor fragments, not a one-off. `ColorIds` holds plain `R.color` ids, so reading them through `getResources().getColor` is the direct route.

I could add small shim methods with the existing short names to the fragment, or give the editor a `setPreviewBackground` alias. That would keep call sites untouched but preserve names nobody can read. I'd rather call the framework directly: `getResources()`, `getActivity()`, `setOrientation(0)` for horizontal. The host call becomes `previewBackgroundImage`, which I expect to be the editor's method for showing a background by colour id. I still need to check that `EditorActivity` exposes it with an `int` parameter and treats -1 as "clear". `getResources().getColor(int)` is deprecated but behaves as before for these ids.

On edge cases, `getActivity()` in `onCreate` is non-null because the fragment is already attached by then. The cast to `EditorActivity` still throws if the fragment is hosted elsewhere. That holds for the new `EditImageActivity` subclass, since it extends `EditorActivity`. The swatch listener finds views by id `j` in `swatchContainer`, so ids must still match entry indices. The same renames have to land in ThemeFragment, and anything else calling `setPreviewBackground` or the old transaction names needs a look. A test should pin down four things. After a tap, only the tapped swatch carries the selected colour. The layout manager is horizontal. Tapping thumbnail `index` passes `colorIds[index]` of the selected entry to the host. The empty entry passes -1.